The username screen drives its Facebook and AdMob ads through members with unreadable names like `a_3`, `b()`, `c()` and `a.a()`. Its listeners override methods called `a()`, `b()` and `c()`. Nobody can tell which callback means "failed", "loaded" or "dismissed". The ad SDKs probably never call these overrides at all.

The ad calls and callbacks should use the SDKs' named public API. Reading the screen should make clear that:
- a Facebook failure falls back to AdMob,
- a loaded banner is shown,
- closing either interstitial continues to the verify screen.

This screen is the path users take to verification, so that flow has to work.

The screen works like this today. On submit with a non-empty username, it checks `facebookInterstitial != null && facebookInterstitial.a_3`. If that holds, it calls `c()` when `b()` is false. Otherwise it shows the AdMob interstitial if `adMobInterstitial.a.a()` is true, or calls `openVerifyActivity()`.

The other ad wiring is just as opaque:
- The Facebook banner listener overrides `a()` and `b()`, checks `facebookBanner.a()`, and is started with `facebookBanner.a_3.b()`.
- The Facebook interstitial listener is assigned by writing to a field `b_3`. It overrides `a()`, `b()` and `c()` and is started with `facebookInterstitial.a()`.
- The AdMob listener overrides `c()`, calls `super.c()`, then `openVerifyActivity()`.

None of these names says what it is. The bodies reveal the intent. The `a()` bodies call `loadAdMobBanner()` or `loadAdMobInterstitial()`, so `a()` is the error callback. The banner's `b()` adds the view unless the ad is invalid, so `b()` is "loaded". The interstitial's `c()` moves on to verification, so `c()` is "dismissed".

If the SDK dispatches to its documented callbacks, these overrides probably override nothing. Then the AdMob fallback and the navigation after dismissal would silently never happen. That is the real risk, beyond readability.

I map each member to the SDK's public API, judging by what each body does:
- Listener callbacks become `onError(Ad, AdError)`, `onAdLoaded(Ad)`, `onInterstitialDismissed(Ad)` and, for AdMob, `onAdClosed()`.
- State checks become `isAdLoaded()`, `isAdInvalidated()` and `isLoaded()`.
- Actions become `show()` and `loadAd()`.
- The interstitial listener is attached with `setAdListener` instead of writing a field.

I could add comments explaining the letters or wrap them in helpers. That would leave the override mismatch in place, so renaming to the real API is the direct fix. The error and load callbacks take `Ad` and `AdError` parameters, so I need those imports.

The control flow must stay exactly the same:
- Null checks stay.
- An invalidated Facebook interstitial still falls through to AdMob or straight to verification.
- An invalidated banner still triggers `loadAdMobBanner()`.
- `onAdClosed` still calls super before `openVerifyActivity()`.
- The empty `onAdLoaded` body on the interstitial stays empty.

`com.facebook.ads.AdSize.e_3` is still an unclear name and needs a separate look.

The same patterns appear in KWLikFaActivity and StartingKwAct, so they need the same treatment. KWLikFaActivity also re-requests an ad in `onAdClosed` when `isLoaded()` is false.

Tests that reach into these members have to follow. KWLikFaActivityTest asserts `facebookInterstitial.a_3` before each click. KWUsernameActTest asserts `ad.a.a()` is true before submit and false after, then checks the verifying-then-likes sequence. These become `isAdLoaded()` and `isLoaded()`.

Beyond that, tests should pin down that:
- a Facebook error triggers the AdMob load,
- dismissing the Facebook interstitial reaches `openVerifyActivity()`,
- closing the AdMob interstitial does the same.